The account file storage encrypts and decrypts its saved user list with an older password helper, while other account components use their own separate helpers for the same kind of stored data. I want one shared cipher used everywhere, so all stored account data is handled the same way and is easier to maintain.

Today AccountFileSystem builds a new PasswordCipher to decrypt the file contents after reading them, when the content is not empty. It builds another one to encrypt the JSON before writing it back. The same helper is used in DeviceController and SessionStore. ExternalUserMap, UserInfoFile and SharedUserProvider use ApiClient encode/decode for similar payloads. I am moving all of them to app.util.AesCipher, keeping the same encrypt and decrypt calls. Here that means swapping the import and the two instantiations. SessionStore also now lives in the storage package, so the import changes too.

I also need to check whether files already written with PasswordCipher can be decrypted by AesCipher. If they cannot, the read path falls into its exception handling. The util EncryptUtils calls AesCipher.encrypt statically, while this file uses an instance. That probably means both forms exist, but it needs a look. A test should write a user list and read it back unchanged. It should also confirm that an empty file skips decryption.